The location card socket host and port are read from the `ibaby.location_host` and `ibaby.location_port` system properties only once, when the config class is first loaded. After that they never change. If those properties are set or changed later, for example by a test harness pointing the app at a local socket server before signing in, the app keeps connecting to the old address, which defaults to 127.0.0.1:8081. The location settings should follow the current properties whenever the server URL is set, just as every other endpoint does.

Today `LOCATION_HOST` and `LOCATION_PORT` are `static final` fields in `LoveBabyConfig`. They are initialised from `System.getProperty` and `Integer.getInteger` during class initialisation. Every HTTP endpoint is rebuilt from `server_url` inside `setServerUrl`. The socket endpoint is fixed for the life of the JVM. In a test process the class is probably loaded before the test sets the properties, and it is loaded once for many tests. So the location socket cannot be moved to a fake server the way the HTTP base URL can.

I will drop `final` and read both properties again inside `setServerUrl`, next to the other URL assignments, with the same defaults of 127.0.0.1 and 8081. This keeps one place where configuration gets refreshed. The other option is to have callers read the system properties directly each time they connect. That would spread the property names and defaults across the code, and a getter would only duplicate the setter's job. Because `setServerUrl` is the existing hook, I leave the field initialisers in place, so code that reads the fields before any call still gets sensible values.

The callers that open the location socket need a check. They must read these fields at connect time and must not copy them into their own constants, or the refresh will not reach them. Because the initialisers call `System.getProperty` and `Integer.getInteger`, the values were never compile-time constants, so the compiler did not inline them into callers even with `final`. A test should set the properties, sign in, open baby location, and confirm that the app talks to the socket server given by the properties. The markers and address lines that server sends should appear on the map and in the pop-up.